The download code has small readability problems that make it harder to maintain. One logging call uses a fully qualified class name while the rest use the short form. A statement ends with a stray double semicolon. The handler's message parameter has an awkward name. The manager's lookup of a task's download info wraps a simple return in a needless null check. Behaviour should stay exactly the same.

This is a pure tidy-up, so my main aim is to leave behaviour untouched. In DownLoader, successNotice logs through android.util.Log.e with the full package name, unlike the short Log form. Switching to Log.e only compiles if android.util.Log is imported in this file, so I need to check that and add the import if it is missing. The double semicolon after sqlDownLoadInfo.getPath() is an empty statement that does nothing, so dropping it is harmless. In the Handler's handleMessage, I rename msg_c to msg. The name is local to that method, so I update every use in the if/else chain comparing what against TASK_START, TASK_STOP, TASK_PROGESS, TASK_ERROR and TASK_SUCCESS. The status values 0 through 4 and the notice calls stay as they are.

In DownLoadManager, the method fetches getSQLDownLoadInfo() from the downloader. It then returns null if the result is null and the result otherwise, which is the same value either way. Returning the call directly keeps the outer null check on downLoader, which still matters. No test should see any difference. The useful check is that the project compiles and that listeners still get start, stop, progress, error and success callbacks as before.